On the album store page, whether freshly loaded albums reach the view model depends only on two stored hash fields, not on the albums just fetched. So a refresh can re-push a list that is already on screen, or skip one that really changed. Newly loaded albums should be pushed exactly when their content differs from what is shown, and null or empty results should still never be pushed. This fragment must also build against the project's renamed album entity, its renamed fields, the renamed loader failure callback, and the readable Firebase Remote Config, Task and navigation calls.

Today `loadPages` in `PageStoreFragment` fetches `sv1` from `WallpaperSettings` and asks `NoTagConfigLoader` for a `List<AlbumItem>`. On success it skips null or empty results. Otherwise it calls `viewModel.setAlbums` only when `loadedHash != pendingHash`. Neither field is computed from `albumItems`. They start at -2 and -1, and probably the list observer keeps `pendingHash` equal to the hash of what it last displayed, the way `PageTrendFragment` does with `hashItemEntry`. So the "only push data that differs" comment is not what happens. The decision rests on old state, and the incoming list is never looked at.

The fix is to hash the incoming albums with `ContentHasher` and compare that value to `pendingHash`, which stands for what is on screen. I'd rather do this than add more bookkeeping between the two fields, because comparing the new content with the displayed content is the actual rule. The -2/-1 start values still matter: since nothing has been displayed, `pendingHash` starts at -1, and a real first list should hash to something else and get pushed. The comment on the fields needs updating to say the unequal start values are for the observer recording the first list, not for gating the load. I need to check that `ContentHasher` has a list hash suited to remote album items and that it matches what the observer stores in `pendingHash`. If the two hashes differ, identical lists would never be recognised as the same.

The rest of the file has to follow the renames elsewhere. `AlbumItem` now comes from `entity`, and its fields are `tagId` and `name` where the nav bundle used `id` and `title`. `ResultCallback` calls failures `onFailure`. The Remote Config chain becomes `fetchAndActivate().addOnCompleteListener(...).addOnFailureListener(...)` in place of the unclear short method names. The handler takes `Task<Boolean>` and checks `isSuccessful()`. The controller call becomes `navigate`. The search, trend and new-page fragments get the same treatment. The unchecked `ArrayList` cast on `pages` stays as it is.

A test should load the same non-empty list twice and expect one `setAlbums` call. It should then load a different list and expect a second call. It should check that null and empty results never call `setAlbums`, and that the very first non-empty load is pushed. It should also check that the navigation bundle carries `tagId` and `name` under the existing keys.